When a view fades out with the fade transition, it seems to come back at the end: the end-of-animation handling forces it to VISIBLE at its end alpha, as if it had just appeared. The view should stay as the fade leaves it, so exits look right.

Both the appear and the disappear animators in FadeTransition attach a FadeAnimatorListener built with the view, View.VISIBLE and endAlpha. The appear case is harmless. In the disappear case, AlphaFadeListener drives alpha from endAlpha down to 0.0f, and then the listener is told to set the view to VISIBLE at endAlpha. That probably snaps the faded-out view back to full opacity on animation end or cancel. The cause is the same wiring as the appear path in the disappear path.

Rather than pass a different visibility and alpha for the disappear case, I'll use the view-only form of FadeAnimatorListener for both animators. It seems to already exist, since nothing else in the project changes, so I still need to check what it does at end and cancel. This lets the animation's own alpha updates decide the final state. A test should check that after the disappear animator ends, the view is not forced back to endAlpha. It should also check that the appear animator still ends at endAlpha, including when it is cancelled partway.